The dynamicMethod overrides in InformationsResponse and its nested Information message name their trailing parameters obj and obj2. The protobuf-lite response classes should share one parameter naming for this override. That keeps them consistent and easier to compare and maintain.

Right now both dynamicMethod overrides in this file, the outer InformationsResponse one and the nested Information one, take a MethodToInvoke plus two Object parameters called obj and obj2. The sibling response messages (RewardResponse, Special2Response, SeriesTitleResponse) are getting the same cleanup, so the two trailing parameters become arg0 and arg1 everywhere. That matches the positional style used for the base method these override. The change is purely a rename of formal parameters. The method name, signature types, final and protected modifiers, and the switch dispatch on methodToInvoke all stay as they are, and so does the NEW_MUTABLE_INSTANCE branch returning a fresh instance.

The one thing to check is whether any case body in either method refers to obj or obj2 by name. If one does, it must follow the rename, or it will no longer compile. Java binds overrides by type, not parameter name, so callers are unaffected. A test only needs to confirm the classes still compile and that serialization round-trips behave as before.